On the order detail screen, the payment chooser (the dialog shown from the pay button) does not hold up well when the screen is recreated, for example after a rotation. After the screen comes back, its close button should still dismiss the chooser and leave the order details, such as the recipient name, shown as before. If the user picks WeChat or Alipay, taps pay and then closes the chooser before the server's pay answer arrives, that late answer must not start a payment or crash. The order should still be cancellable afterwards. The existing order-list test should cover all of this.

The order-list test already walks an unpaid order through the list, the detail screen, readdressing, opening the payment chooser and closing it through iv_close, then cancelling through tv_pay_cancle. Every step runs on the one OrderInfoActivity instance that `info` refers to. The test never recreates that screen while the chooser is up, and it never closes the chooser while a pay request is still out. Those are the two cases users are likely to hit. A rotation rebuilds the activity, and the framework restores the dialog fragment into the new one. A slow network lets someone close the chooser before the reply comes back.

The likely cause is that the chooser or its callbacks still point at the activity, or at listeners, that were set up when it was first shown. After recreation the restored fragment has none of that wiring, so close may not work or may touch a dead screen. Likewise, a pay response that arrives after dismissal probably still calls into a fragment or activity that has already gone. I need to look at how the fragment hands its close and pay actions back to OrderInfoActivity, and how the pay response is routed. It should look up the live host, or drop the answer once the chooser is no longer added, rather than keep references it captured at creation.

To drive this in the test, I save the state of the current controller with pause, stop, saveInstanceState and destroy. Then I build a fresh OrderInfoActivity from the same `detail` intent with setup(state), which is closer to a real rotation than reusing the old instance. A small helper, `chooser`, finds the fragment by the "PaymentListDialog" tag so each step queries whatever is currently attached. After closing, I wait until the chooser is gone and order_name still reads "李四", which shows the restored screen kept the readdressed name.

For the late-answer case I install WeChat on the new screen and loop twice: once with the default method and once with payment_alipay selected. Each time I tap payment_pay and then iv_close right away, and call executePendingTransactions so the dismissal lands before any reply. Then I let real time pass in small steps: sleep, then idle the main looper by the same span. That lets the HTTP answer come back and post to the main thread after the chooser is gone. The test method must therefore declare InterruptedException, and it needs imports for Bundle, Looper and Duration.

What the test should pin down: the restored chooser closes, the screen content stays right after recreation, a pay answer that arrives after close neither throws nor reopens anything, and the recreated screen can still cancel the order and finish. The cancel toast and the empty list should stay as before. The final cancel steps now use `turned` instead of `info`, because the old instance has been destroyed.